The chat coroutine lambdas, ResponseDispatchCoroutine among them, declare their constructor, create and invoke signatures using an app-local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. That ties them to a private abstraction. It also keeps them out of step with the Kotlin coroutine machinery they are meant to plug into. These classes should accept and return the standard Continuation type so they are consistent and interoperable across the app.

Today ResponseDispatchCoroutine imports Continuation2 from app.continuation. Its constructor takes one and passes it to super(2, continuation). Its create override returns a Continuation2 and builds a fresh instance carrying the same view model, ApiResult and SheetCallbacks. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. That body logic is fine. The problem is only the type in those signatures.

I plan to swap the import for kotlin.coroutines.Continuation and change the constructor parameter, the create signature and the cast in invoke. I'm not wrapping or adapting between the two types, because the sibling lambdas (StateUpdateCoroutine, ChatListLoader, SessionIdEffect, LastLocationEffect, PlayAudioEffect) are moving to the same type, and a wrapper would just add another layer.

What needs a look is SuspendLambda2. Its constructor and its abstract create must accept the standard Continuation, or the super call and the override stop matching. Different files import SuspendLambda2 from different packages, so each variant probably has to be checked. Any caller that builds ResponseDispatchCoroutine directly must also pass a kotlin Continuation.

A test should pin down three things. invoke with a standard Continuation must not throw a ClassCastException. It must still return Unit. create must produce a new instance that keeps the same ApiResult and callback.